On the policy update popup, ticking the terms box or choosing a profiling option writes straight into the player's stored consent data, before the player has pressed OK. The player's data then says the latest terms are accepted even though nothing has been sent. Box changes should stay local to the popup until it is sent, and the settings test should confirm that the player's terms consent is still not accepted right after the box is ticked.

Right now ControllerGdpr handles a checkbox change by calling setHasAcceptedLatestVersion on the ConsentData it holds. It then passes that same object to _gdprControllerModel through setGTCData or setDPPData. That object is probably the same instance the user model returns from getGTCConsentData, so ticking the box already edits the player's consent. The same thing happens in the generic checkbox path and in the terms and DPP setters.

I want to fix this by copying, not by mutating. At each of the three places I'll build a new ConsentData with the new accepted flag and copy over the latest version, the last-known accepted flag and version, the last-known date and willGetBonus. The player's object stays untouched until the send path takes over. I could clone the data when the controller loads it, but then any other place that later gets the shared reference would still mutate it. Building a fresh value at each write point is more local. Whether the send path really copies the popup's values into the user model still needs a look, because the rest of this test depends on the consent arriving once sent.

In SettingsJobsTest the policy update test already ticks CHECKBOX_TERMS_ACCEPT and then checks that OK is enabled. Right after the click I'll assert that ConsentUseCases.hasAcceptedLatestVersion on componentApp().getUserModel().getGTCConsentData() is false. That pins down the bug. The test also returns from the marketing text and relies on the popup keeping its choices, so keeping the copies in _gdprControllerModel should hold that. I'll update the test's doc comment too.